The HomeFragment listener classes are cluttered with local copies of fields and lookups that nothing uses. They shadow the field of the same name, fetch the same view twice, and keep dead imports. This makes the callbacks harder to read and maintain. I want them tidied up without any change in behaviour.

In CourseListResultListener.result, the method copies this.fragment into a local of the same name. It then reads fragment.binding.courseRecyclerView twice: once into recyclerView to set the LinearLayoutManager, and again into recyclerView2 to set a fresh CourseAdapter. The local copy adds nothing, because the field is final. The second lookup returns the same view, so I'll use recyclerView for both calls and drop the shadowing local. The ArrayList cast, the null-to-empty fallback, and the new adapter on every result all stay as they are.

The sibling listeners follow the same pattern. They each copy owner or fragment into a local, and a couple also read DataBank.isoDateFormat into a variable that is never used. I'm removing those along with the DataBank and DateTimeFormatter imports that become unused. CategoryListResponseListener's doc comment names CategoryResultListener, but the callback it builds is ListResultListener, so that comment needs correcting. A test should check that a null result produces an empty adapter, that a list result reaches a CourseAdapter on the course RecyclerView, and that a vertical LinearLayoutManager is set.